The login screen has two problems. Its status bar styling never takes effect, because the light-font setting is configured but never applied. Its handling of the "choose an account" result (code 1022) no longer fits the account-select screen's reworked launch entry points. Both need fixing so login shows correctly and the register-path account selection opens.

In onCreate, LoginActivity builds an ImmersionBar configuration with statusBarDarkFont(false) but never calls init() on it, so the builder is thrown away and the status bar keeps whatever styling it had before. The fix is to append init() to the chain. Styling it another way, through theme attributes, would not match how ImmersionBar is used in this call.

The other part is the login response handler. When retCode is 1022, it currently calls LoginAccountSelectActivity.launcher.start with area, phone, code and page id. The account-select activity now exposes a Launcher holder instead; the deep-link router calls Launcher.start(activity, params). So this call moves to Launcher, and because these arguments belong to the registration flow, it becomes startRegister with the same parameters. I still need to check that startRegister accepts that exact argument order. A test should cover a 1022 response opening the account-select screen in register mode with area, phone and code passed through. It should also confirm the login screen's status bar uses light icons.